The chat test only proves that an employer who opens a thread sees messages that already exist and that opening the thread marks them read. It says nothing about messages that arrive while the thread is open. We want coverage that, with the employer's conversation open, a new message from the helper shows up live without reopening, and shows up exactly once. A duplicate would mean the live update and the loaded history overlap. Without this test, live chat could break or double messages and nobody would notice.

Right now the test signs in as the employer, opens ConversationOverlay for the helper's conversation, and asserts that "Amanhã às 9?" appears once and that the message ends up read. Nothing covers the realtime path, where a message sent while the overlay is composed has to arrive through the conversation's channel. I want the existing test to go further and cover that, so I rename it to say it also checks live delivery.

There is a race: if I send before the channel is joined, the message can miss the live stream. It would then show up only through some refetch, or not at all. So I first wait until one of SupabaseHolder.client.realtime.subscriptions has status SUBSCRIBED. I don't match a channel name, because the exact topic format is probably an internal detail of the chat code. With the channel joined, I sign in as h@x.test and call ChatService.sendMessage(conv, "Combinado", null). The overlay stays composed, and the channel it set up is presumably still live on the shared client, though that is worth checking.

The assertion has to catch duplicates as well as absence. I add a small shown(text) helper that counts nodes matching the text. I wait up to 10 seconds for "Combinado" to appear. Then I sleep briefly and let compose settle, so a late second event or a refetch has a chance to add another copy. Finally I assert that both the earlier message and the new one are shown exactly once. That pins down both live delivery and no duplication against the history already loaded.